In ImOrderListViewHelper, the row-binding helpers setNickName, setOrderStatus, setOrderType and setOrderNote all name their ChatGroupPo argument "group2". The name tells a reader nothing and hints at a leftover second variable. It makes the status-mapping and nickname logic harder to follow and review. I want the parameter to have a descriptive name that says it is the chat group for the row, used the same way in all four methods. How each row renders, including status icons, nickname choice, order type text and notes, must stay exactly as it is.

Right now four protected helpers in ImOrderListViewHelper take a ChatGroupPo parameter named group2. setNickName parses group2.param into a ChatGroupParam. When the param parses and orderType is 4, it writes a different value into the nickname view and returns early. Otherwise it falls back to group2.name. setOrderStatus parses the same param, hides the status image when parsing gives null, and otherwise picks a drawable by group2.bizStatus: 1, 2, 3, 15, 16, 23, 7 and 24 each map to an icon. Status 3 splits further into "received" or "paid" depending on orderType 4 with price 0. setOrderType parses the param and sets tv_taocan from getTypeStr. setOrderNote takes group2 plus an already-parsed param.

The only problem is the name. "group2" reads like a numbered temporary and suggests there is a group1 somewhere, so anyone reading the bizStatus chain has to stop and check that no second group is involved. The object is simply the chat group backing the row, so I'll call it chatGroup. That matches the type name and says what it is.

One alternative is to rename it to just "group". That is shorter, but it is vaguer next to the param variables. Another is a wider cleanup: pull the repeated JSON.parseObject calls into one place, or have all helpers take the parsed param the way setOrderNote already does. Either would change call signatures and behaviour around null parsing, and this task is purely about readability. So I'm limiting it to renaming the parameter and every use of it inside these four method bodies. Nothing else is touched: the comments, the drawable choices, and the mixed use of img_statu versus mHolder.img_statu stay as they are.

Because these are method parameters, the rename is local to each method. Callers pass arguments by position, so no call site needs to change. Subclasses that override these protected methods can keep their own parameter names, because Java doesn't tie parameter names across overrides. It's still worth a quick search of the project for overrides to keep naming consistent, but that isn't required for correctness. In setOrderNote the parameter is only declared in the portion I'm editing. I need to check that its body, and any later references in the other methods beyond the parts I'm editing, are updated too, so nothing still refers to group2. The compiler will catch any I miss.

There are no real edge cases in behaviour, but I want to be sure the rename misses no use. A missed group2 would fail to compile, not silently change logic, unless a field or local with that name exists elsewhere in the class. I should check for one. If it exists, a leftover reference could compile and bind to the wrong object.

For testing, the goal is that rendering is identical. A focused test should feed a ChatGroupPo with a param of orderType 4 and check the nickname path. It should also feed a null or unparseable param and check the fallback to name and the INVISIBLE status image. Then it should cover each listed bizStatus value, plus the status-3 case with price 0 against a nonzero price, and assert the expected drawable and type text. Running these before and after the rename confirms nothing shifted.